Numeric character references above U+FFFF, such as emoji or rare CJK ideographs written as &#x1F600; or their decimal form, come out as the wrong character after stripping. They should decode to the correct character so stripped text keeps its meaning.

Right now the entity decoder in HTMLStripper parses a hex or decimal reference and casts the int straight to char. That keeps only the low 16 bits. Anything in the supplementary planes gets truncated to an unrelated BMP character instead of becoming a surrogate pair. Named entities go through NAMED_ENTITIES and are not affected. I'll add a small helper that converts a code point to a String with Character.toChars when Character.isValidCodePoint accepts it. That produces a surrogate pair above U+FFFF and a single char below it. For values past U+10FFFF or negative values, I keep the old char cast rather than throwing, so malformed input behaves as it does today. Parse failures on bad digits behave as before.

Tests should pin down several cases. &#x1F600; and its decimal equivalent should yield a two-char string with the correct code point. Ordinary references like &#65; should stay unchanged. An out-of-range value should still not throw.